The gift panel's pager callbacks use names that no longer match what they mean. "Page count" is really how many gifts one page holds, and "create page view" really builds a page holder. The pager's empty-view observer also reacts to any data change, not only to empty-view changes. Rename these so the panel code reads correctly and matches the reworked pager contract.

Right now `GiftPagerCallbacks` implements `createPageView` and `getPageCount`. But `getPageCount` returns `GiftPageHolder.ITEM_IDS.length`. That is the same number `onGiftSelected` treats as items per page, so it is a per-page capacity, not a count of pages. The pager's listener interface now names these `createHolder` and `getHolderDisplayCapacity`, and it is generic over the `PageHolder` type. The overrides here have to follow or they will no longer compile. I keep the bodies as they are: a new `GiftPageHolder` bound to `this`, and `ITEM_IDS.length` as the capacity.

In setup, the view calls the pager's observer right after adding the empty view, so the empty state is evaluated at once. That field is now `dataObserver`, which says more plainly that it reacts to any data change. The call site changes to match, and the comment still holds. Anything else that implements or calls the old listener names probably needs the same rename; I still need to check. A test should confirm that the empty view is evaluated on attach and that each page shows `ITEM_IDS.length` gifts.